The progress show/hide signal between the view models and the adapters is a bare 20 or 21 typed separately at each end, and each adapter has to match it by hand. I want a single named definition that every producer and consumer uses. A mismatch between any of them silently breaks the progress dialog.

Right now `showHideProgress` in PackageTestListAdapterViewModel sets `valueType` to 20 when `toShow` is true and to 21 otherwise, then posts it through `testAdapterViewModel.setValue`. The adapters that observe this LiveData compare `valueType` against the same literals to call `progressDialog(true/false)`. Nothing ties the two sides together apart from repeated comments like "20 shows, 21 hides". The sibling view models (TestAdapterViewModel, LatestTestAdapterViewModel, QuestionBankListViewModel) repeat the same pattern. Renumbering or mistyping any one of them would leave the spinner stuck or never shown.

I'll put the two codes in a shared holder, `ObserverConstants.ProgressDialog`, with `showProgres` and `dismissProgress`. I'll replace the literal in this view model and in every adapter branch that tests it. A local constant per class would just move the duplication around. The values should stay 20 and 21 so the other `valueType` and `resultType` values still route as before, and that is worth checking. The adapters' other branches need a look too. A test should set progress on and off and assert that the observer receives true and then false.